Tapping a line in the cart on the new-order screen does nothing, so staff cannot change a line's quantity or notes, remove it, or apply a promotion to it once it has been added. A tap should open the item dialog for that line, and when the dialog is saved the cart and the payment total should reflect the change.

The fragment already implements ItemCallback, and onVariantAction(Product variant, CartItem item) is the hook a cart-line tap reaches, but its body is empty. The dialog that handles adding a product probably already does quantity, notes, removal and promotion. So rather than build a separate edit screen, I'll reuse CartItemFragment through newInstance in OrderAction.EDIT_ITEM mode. I'll seed it with the line's current quantity and the CartItem itself, pass this.order, and route the result to this::onComplete so the cart refreshes the same way it does after an add. I'll show it on the activity's support fragment manager. The remaining arguments (null, false, true) need checking against newInstance's signature to confirm they mean what edit mode needs.

A test should tap the first cart line and raise the quantity to 2. It should set a note and save, then check the line's quantity, its "Notes:" text and the new total. Next it should remove the line, clear the lock screen, and check that the stored item is deleted, that the removed-by marker shows, and that the total drops to 0.